When the monthly horoscope screen fails to get data, it never recovers visibly. If the fetch returns nothing, the feed cannot be read, or there is no entry for the chosen sign, the spinner keeps spinning and the old text stays. The user has no sign that anything went wrong. The date span has a separate problem: on devices whose language is not English, the feed's English date does not parse, so the date line comes out empty. Every failure should hide the spinner and show the usual failure message, and the date span should appear whatever the device language.

Today the fetch thread calls storeLoginInformation and only acts when the result is non-null. An empty SignsData array posts the failure message and hides the progress bar. Otherwise the thread loops over the entries and posts a runnable for each one matching the chosen sign. Several paths post nothing at all: a null result, a JSONException (which is only printed), and a feed with no matching entry. In each of those the progress bar stays visible and the previous text remains. Separately, getMonthlyDate parses the feed's start date with a SimpleDateFormat using the default locale. The "E" and "MMM" fields of an English feed date then fail to match on non-English devices, parse throws, and the method returns null, so the date view is blank.

For the fetch, I will keep a local boolean on the worker thread. It is set right after posting the empty-array runnable and after posting a runnable for a matching entry. After the try block, if it is still false, I post one runnable that sets failure_fetch_data and hides the spinner. That one check covers the null, exception and no-match paths without touching the existing posts. The weekly screen instead writes the failure text first and overwrites it inside a single runnable. That fits its shape but would mean reorganising this per-entry loop, so I am following the flag approach, which matches the Chinese daily screen. One edge case: if an exception fires after a matching runnable has already been posted, the flag stays true and no failure overwrites the good text, which is what I want.

For the date, I will give the parsing format Locale.ENGLISH, add the Locale import, and update the doc comment so it says the feed is parsed in English and the span is written in the device's default locale. The output formatting, probably still in the default locale, stays as it is.

Tests should cover four cases: a null fetch result, a malformed feed, and a feed without the chosen sign each end with the failure text and a hidden spinner, while an empty array still does. A further test should run getMonthlyDate with a non-English default locale on an English feed date and check that it returns a non-null span, including the month-end clamp.